The project has several separate ComposableContent wrapper classes, spread across packages such as composable, composition, content, composables and app.runtime. They all stand for the same thing, a keyed composable lambda. Shared static content like MotionSpecs.spec should use the Compose runtime's own composable lambda type instead. That way these slots work with Compose APIs such as subcompose, and the project no longer carries copies of one type.

Today MotionSpecs.spec is built once, when the class loads, as new ComposableContent(983753367, new ComposableRouteAdapter(12), false). The arguments are a key, the body and a tracked flag, in that order. Other files have the same pattern with their own ComposableContent imports, which shows the type is duplicated. The fix is to type spec as androidx.compose.runtime.internal.ComposableLambda. I create it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the boolean, then the lambda, so I have to reorder the arguments, not just swap the class name.

I keep the key 983753367 and the false flag exactly as they are, since composition identity depends on the key. The other files move over at the same time. Callers that read MotionSpecs.spec as ComposableContent probably need their types updated too. That still needs a check, because the field's declared type changes. A test should check that spec is a ComposableLambda and that invoking it still runs ComposableRouteAdapter(12).